In the forecast list, binding a row a second time corrupts the shared temperature lists. Each bind appends its maximum and minimum again, and the overall extreme is recomputed over everything already there. After a data change or a recycle, the lists grow past six entries and the sixth entry is no longer the extreme of the five days, so the charts that read them draw wrong values. Long weather text also loses its compensating padding when a shrunk row is bound again. Rebinding should leave the lists and the row layout exactly as the first bind did.

Today `onBindViewHolder` converts the Kelvin max and min to rounded Celsius and always appends them to `maxTemps` and `minTemps`. After the fifth row, `addDailyExtremes` appends `Collections.max(maxTemps)` and `Collections.min(minTemps)`, scanning the whole list. This only works if every row is bound exactly once, in order. Once a row is bound again, through `notifyItemChanged`, `notifyDataSetChanged` or recycling, its values are appended a second time. A later call at position 4 then scans the duplicates and the earlier extreme and appends yet another entry. Whatever reads index 5 as the overall extreme, probably the charts fed from these lists, ends up reading a stale or wrong value.

I want the lists to be indexed by row. When a row binds and the list already reaches its position, I'll replace the value at that index; otherwise I'll append. `addDailyExtremes` will take the max and min from `subList(0, 5)` only, so it never counts its own earlier result. It will replace index 5 if that slot exists and append it otherwise. I could clear the lists whenever position 0 binds, but a single row changing alone would then wipe the other days' data, so writing by index is the better fit. This still assumes the first pass binds rows 0 to 4 in order, as a normal layout does. If row 4 were bound before the earlier rows, `subList(0, 5)` would fail, so that ordering probably still deserves a look.

The padding for weather text longer than 10 characters is half of (`infoText.getTextSize()` minus px24). On a holder already shrunk to px24, that difference is zero, so a rebound row loses its padding and changes height. I'll compute the drop from the normal px34 dimension instead, so the padding is the same on every bind. `DailyForecastAdapter` has the identical formula and needs the same fix. The else branch presumably restores the normal size; I'll leave it as it is.

A test should bind the rows, then rebind a single row and the whole list, and check three things. The temperature lists should still hold exactly six entries. Entry 5 should equal the max of the first five. The row should still show the same day. It should also bind a row with long weather text twice and check that the top and bottom padding match across both binds.